Several transit tests each work out the same delay for bus 5 (line 501) by hand, with their own copy of the clock arithmetic. They need one shared way to put a bus at a stop some minutes down the line in a given number of seconds. That keeps the copies from drifting apart and the tests readable.

Today NewTripTest calls transit.delay(501, …) with its own floorMod over LocalDateTime.now()'s second of day, plus 120, minus 7*60, modulo 600. StopsTest repeats the formula for stop 17 and 340 s. CurrentTripTest has a private busAtGordonIn that uses a plain % 600 with no offset. The schedule fact, that line 501 leaves its first stop every 10 minutes from 00:00, ends up written in several comments. I'll move this into a protected busAt(minutesDownTheLine, seconds) on TransitTestCase, the base they all share, and keep floorMod there. It gives a non-negative delay once the offset is subtracted, which plain % does not.

In NewTripTest the call becomes busAt(7, 120) and the java.time import goes away. The comment can drop the line number and the arithmetic. Adding seconds through plusSeconds instead of to the second of day does not matter near midnight. There toSecondOfDay wraps, but floorMod over 600 absorbs that anyway, since 86400 is a multiple of 600. The test should still show the bus being too soon to catch at Dizengoff/Frishman at any time of day.